When the sign-data command's callback fails to supply data for an electronic signature id, the lookup silently returns the previous call's signature data. It should fail clearly, naming the missing id, so a stale signature is never attached to the wrong record.

Right now the lookup puts elecSignId into a Bundle and runs cmd.execute with a SignDataCallback, then returns the signData field. That field is never reset beforehand, and the existing comment admits it. If the callback does not set it, the method returns whatever the last call left behind. I will null signData before executing. If it is still null afterwards, I throw an Exception whose message includes the id as hex via DesUtils.bytesToHexString. I could return null instead, but callers would probably carry it forward unnoticed. Throwing makes the failure visible at its source.

This only works if execute runs the callback synchronously. If it does not, every call would throw, so that needs a look. I also need to confirm the method declares throws Exception. The upload error log in uploadSignatureToServer passes e, which should match the catch variable, probably _e. A test should run two lookups, the second with a callback that sets nothing, and assert it throws rather than returning the first result.